The daily-expenses adapter's checked-change handler sets the visibility of its delete, verify, income and expense rows with raw integers (0, 4, 8). Readers have to remember what each number means, and a comment was even needed to explain them. The visibility calls should say what they mean, whether a row is shown, hidden but still taking space, or removed. The same cleanup is being applied across other screens in the app.

Right now OnDailyCheckedChange logs a statistics event first. When the item is checked, it shows deleteLl and verifyLl and collapses incomeLl and expenseLl. When the item is unchecked, it collapses the edit rows and then picks income or expense based on expense.getType().getBranch() == 2. The one that is not picked is set to 4, not 8. That choice matters: the unused column still takes up its layout space, so the row width stays stable. The integers all match the platform values, so behavior is correct. The problem is readability, and a rewrite could easily confuse 4 with 8.

I'll replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import, since the file imports CompoundButton but not View so far. I'm keeping the exact mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The INVISIBLE choice in the branch case has to stay, not be turned into GONE. I considered a small helper that takes a boolean, but it can't express the three-state choice without losing that distinction. Named constants are the smallest honest fix. The existing comment explaining the numbers becomes redundant, but it is harmless.

Other classes, such as the SMS settings, the address picker and the card list adapter, get the same treatment, each with its own import where it's missing. Since the constants compile to the same values, nothing changes at runtime. If I add a test, it should check that toggling on shows the delete and verify rows and hides income and expense as GONE. Toggling off with branch 2 should leave income VISIBLE and expense INVISIBLE, and any other branch should give the reverse.